The photo menu bottom sheet on the profile screen still binds its views through the old generated binding for its layout, while other screens are moving to shared binding classes with type-based view names. The menu should move too, without changing behaviour. The connect-CP, add-widget, share and close entries must keep doing what they do now, and the widget entry must stay hidden once widgets exist. This keeps the screens consistent and stops the old binding from holding back the migration.

Today `PhotoMenuDialog` inflates `profile_photo_menu_layout` and binds it with `ProfilePhotoMenuLayoutBinding::bind`. `initViews` sets the dialog as the click listener on `cpLayout`, `widgetLayout`, `shareLayout` and `closeIcon`. It hides `widgetLayout` when `App.instance.hasWidgets()` is true. `onClick` checks the tapped view by identity against those fields and calls `connectCP`, `addWidget`, `shareMoments` or `dismiss`. A null view matches nothing. The same kind of move is under way in other screens, such as the red packet dialog, the photo fragment, the coin fragment and the seat apply fragment. Those now use binding classes under packages such as `app.*` and `wallet.*`, with fields like `tvName`, `clGrabContent` or `closeIv`.

I swap the delegate to `SharePanelBinding::bind` and use its fields `cpCl`, `widgetCl`, `shareCl` and `closeIv`. The layout id passed to `BottomDialogFragment` stays `R.layout.profile_photo_menu_layout`, so the new class has to bind that exact view tree. I still need to check that its `bind` finds each of these views. If one is missing it probably fails when the dialog's views are created, not at compile time. I keep the identity checks in `onClick` rather than switching on view ids, so the change is limited to the rename. I also update the reference in the widget-visibility branch, because leaving it on the old name would not compile.

A test should open the dialog and confirm that each of the three rows triggers its matching action and that close dismisses the dialog. It should also confirm that the widget row is `GONE` when `hasWidgets()` is true and visible when it is false.